The app's colour locals only ever carry Material3's light scheme. The launcher screen is still a bare title, and it is meant to follow the system's dark or light setting. The theme colours (ThemeColors) need to be buildable from whichever scheme is active, not fixed to light. Otherwise screens stay light in dark mode.

Today LocalThemeColors' default lambda calls lightColorScheme() and builds ThemeColors from three colours: onSurface, surfaceVariant and primary. That mapping is locked inside the default. The new app theme picks darkColorScheme() or lightColorScheme() based on isSystemInDarkTheme(), and it cannot provide matching ThemeColors without copying the mapping. I am lifting the mapping into a public function on ThemeLocals that takes a Material3 ColorScheme. The default then becomes that function applied to the light scheme, so behaviour with no provider stays the same. The sibling locals get the same treatment: LocalColorScheme, LocalAppColors and bannerColors.

I considered having the theme rebuild ThemeColors inline. I rejected it because one mapping in one place keeps the default and the themed values from drifting apart. A test should check that the default equals the helper on the light scheme, and that the dark scheme's onSurface, surfaceVariant and primary come through in that order.